factors() lists some divisors more than once. For 77 the result contains 7 and 11 twice, and for a square like 49 it contains 7 twice. Each divisor should appear exactly once, so 77 gives [1, 7, 11, 77] and 49 gives [1, 7, 49]. Callers that count or compare factors, probably including primeFactors(), get wrong answers today.

The loop steps through multiples of TEN below limit. For each step it tries step − ONE, step − THREE, step + ONE and step + THREE as trial divisors. When one divides this, it adds both the divisor mi and the quotient divide(mi) to res, with no check for an existing entry. Two things cause the duplicates. The first is a perfect square: for 49, mi is 7 and divide(mi) is also 7. The second is a complementary pair where both members fall in the search window: for 77, the step at 10 finds 7, which adds 7 and 11, and then finds 11, which adds 11 and 7 again.

I'll guard each add with a res.contains check, on the divisor and on the quotient separately. Swapping res for a set would also work, but that touches the collection's declared type and any later ordering or sorting, which I still need to look at. The contains checks keep everything else the same. The four candidate branches repeat the same pattern, so each one needs the guard. Tests should check 77 and 49 against the exact string output, and check that primeFactors() of 77 is [7, 11], because it probably builds on factors().